The generated binding base classes, such as HeaderBindingBase, extend b2.n_2 and take a b2.e_2 component. These names are unclear and do not match the standard AndroidX data binding types that the rest of the code expects. The bindings should extend the real ViewDataBinding and accept a DataBindingComponent, so they read and behave like ordinary data binding classes.

HeaderBindingBase currently extends b2.n_2. Its constructor takes a b2.e_2 component and passes it to super together with the root view and 0, meaning no observable local fields. The subclass HeaderBindingImpl overrides short methods named k, i, u and n and calls p from its setters. Those names only make sense against the b2 base, and the base's role is unclear from its name. Because the class is a data binding base, I am swapping the parent for androidx.databinding.ViewDataBinding and the constructor parameter type for androidx.databinding.DataBindingComponent. I am using fully qualified names, as the file already does for the b2 types, which avoids adding imports. The super call keeps the same arguments, and the field assignments stay as they are.

This change cannot be made alone. HeaderBindingImpl has to take the new component type, and its overrides need the framework names: invalidateAll, hasPendingBindings, setVariable, onFieldChange and requestRebind. The sibling bases need the same swap, including ItemStateBinding, DetailFormBindingBase and SummaryBindingBase, and any other b2 references probably need checking too. A build test should confirm that the bindings compile, that setters raise their dirty bits, and that invalidateAll leads to a rebind.